StartScreen, the helper that StartProgram runs to open one of the app's screens and print its view tree, currently sets up its own scraps of device state. Its setup also differs from the regular tests. When it runs among the tests, it can leave state behind, such as a settings value or an HTTP call still in flight. It should get the same setup and teardown as the other app tests, so it leaves nothing behind.

Today StartScreen is a bare Robolectric class. Its show method writes an ANDROID_ID into Settings.Secure itself, because the app derives its device id from it and Robolectric's settings hold none. After that it builds the intent from -Dstart and -Dextras. Nothing cleans up after it. The ActivityStack stays full, singletons such as IdentityManager and AddressManager keep their values, and an OkHttp call started by the screen may still be running when the next test class begins. AppTest already owns this lifecycle: its closeApp finishes activities and clears the managers. So the simplest fix is to make StartScreen extend AppTest rather than copy pieces of that teardown. It probably also gets the ANDROID_ID setup from AppTest, so I can drop the manual putString and the Settings import. I should confirm that AppTest's setup really provides it before I rely on that.

The in-flight call check now lives privately in HomeScreens. I am moving callInFlight up into AppTest as a protected method. closeApp will poll it, sleeping 20 ms at a time for up to 10 seconds, so a late answer lands while the current test's state still stands, not in the next test. The flaky waits in HomeTest and RecordTest get tightened along the same lines. RecordTest now waits for the toolbar title rather than recordNum. A check worth keeping is that running StartScreen and then any AppTest subclass in one JVM passes, and that the 10-second limit stops a stuck call from hanging teardown.